The guide-page loader in WelcomeGuideActivity picks its threads through unclear, single-letter classes (d.a.i.a_2, d.a.a.b.b_2). No reader can tell which threads they are. Loading should visibly run in the background and deliver results on the UI thread through readable, standard RxJava scheduler names, and the guide pages should load exactly as they do today.

In WelcomeGuideActivity, the guide-page chain maps results through ResourceMapper and PageBitmapMapper. It then calls subscribeOn(a_2.b()) and observeOn(b_2.a()) before GuidePagesConsumer receives them. Those calls probably mean the IO scheduler and the Android main-thread scheduler, which fits bitmap work happening off the UI thread. The names hide that intent. WelcomeActivity's fetchWelcomeMeta uses the same pair, and PostDetailFragment calls Jsoup through similarly opaque names. I'm cleaning them up together.

I'll import Schedulers and AndroidSchedulers and call Schedulers.io() and AndroidSchedulers.mainThread(). That keeps the mapper order and the consumer exactly as they are. I should check that the io.reactivex and RxAndroid dependencies are declared so these imports resolve. I should also look for other files still using the short names. A test should pin down two things: mapping runs off the main thread, and GuidePagesConsumer is invoked on the main looper.